Tests cannot yet check the 前/后 (before/after) choice on a follow-up plan item. On the template plan screen, tapping 前 and then 后 should leave only 后 selected, and saving should store that choice. A test needs to cover this so the toggle and its saved value are guarded.

The follow-up test helpers can already open a case hub and hand a finished activity's result back. Nothing yet drives the rb_before and rb_after radio buttons on a plan item. The templates test only fills in the details text and checks name, content and realdays. I want a helper that takes the item's view, clicks 前 and then 后, and fails straight away if 前 is still checked or 后 is not. That way a broken radio grouping fails at the click, not later as a confusing server value. The helper looks up both buttons with findViewById on the passed view, so on a list it checks only the first item's buttons.

The template test then calls this helper before saving. After scheme-template-show it asserts that abtype is 2, which I take to be the code for 后. It should also keep its current content and realdays checks.